The search results screen no longer compiles against the current coach-mark preferences, the Algolia user model and the newer generic findViewById. Tapping an artist result, playing a track and dismissing the search coach mark all touch these APIs. I want this screen building again with the same behaviour: playing a track marks the play coach mark as seen, dismissing the search coach mark marks it as seen, and artist results still open the artist page.

Several accesses in SearchResultFragment use names that probably no longer resolve. coachMarkPrefs is written through playCoachMarkSeen and searchCoachMarkSeen. The guard in showSearchCoachMark, however, already reads isPlayCoachMarkSeen, so the Kotlin-visible property is clearly the is-prefixed one and the writes are what is out of step. AlgoliaUser.isArtist() is called as a method, but it is probably now a Boolean property that Kotlin exposes as isArtist. The untyped findViewById call on resultRecyclerView can't infer a type because nothing constrains val view, so it needs an explicit type argument. View is enough, since only null-checking and anchoring happen afterwards.

I'm changing the call sites rather than adding alias properties or a non-generic helper. Aliases would leave two names for the same pref, and the is-prefixed form is already in use here. The same rename hits every other writer, so NewPlaylistDialogFragment (playlist) and FullMusicPlayerFragment (like, and snapchat in both quick-share paths) need the is-prefixed setters too. NotificationsFragment's use of SoundsUserListFragment.TAG becomes getTag(). Behaviour must not shift. The play mark still gets set only after shouldShowFullTrackPrompt returns false. The artist branch still requires a safe cast to AlgoliaUser, so other UniversalUser types fall through to openUser. A test should check that playing a search result sets isPlayCoachMarkSeen, that dismissal sets isSearchCoachMarkSeen, and that an artist AlgoliaUser goes to openArtist.